The job tests built on the shared JobRun harness cover only the first run to the home screen. There is no coverage yet for password login under another area code with an inviter, WeChat and MX sign-in with phone binding, or forgot-password by SMS code. Each new job test would have to repeat the same chores: reading a toast off the screen, picking an unused phone number, creating a user who already has an inviter, logging in, opening settings, and reading the sent SMS code. These should be shared so the new job tests stay short and consistent.

JobRun already gives the job tests the device, the stub server, an operator call and step helpers, and it ends the first run on the home screen. Beyond that, every test would repeat its own plumbing. A toast is visible in only one screen capture, so asserting several texts through separate screen() calls could miss it. Each test also needs a phone number the stub state has not seen yet. Unless a new user already has an inviter, the invitation dialog follows the login and gets in the way of the flow under test.

I'm adding static helpers next to the existing ones. assertShows takes the screen once, checks every text against it and returns the screen; it uses the screen as the failure message. newPhone builds "13" followed by nine digits from System.nanoTime() mod 10^9. It is probably unique within one run, but not guaranteed. The Malaysian test strips the "13" to get a nine-digit number, which can still start with 0. userWithInviter creates an inviter first, then a user with inviter= plus the caller's parameters, and returns it through userByPhone. passwordLogin and openSettings wrap the button sequences. smsCode reads state.smsCodes under the state's monitor, with the key "86 " plus the phone, so it only covers mainland numbers.

The new job tests (password login, third-party sign-in, forgot password) use these helpers. What they pin down are server call codes such as 1003, 2063, 2064, code_error and no_inviter, plus the toasts, fragments and the resulting user state. The server-side pieces these helpers rely on still need a look: inviter=, mx= and areaCode= on the operator user, and smsCodes on State.